The Epoxy model classes for the home feed items, HomeBannerItemModel among them, cast their bound view to the type it already has. The parameter is declared as HomeBannerItem, yet handlePostBind, both bind overloads, unbind and the two visibility callbacks cast it to HomeBannerItem again. The casts do nothing, they make lint and IDE inspections flag "redundant cast", and they make readers wonder whether some other type can arrive there. I want these casts gone from the affected models, with binding, visibility logging and unbinding behaving exactly as they do today.

In HomeBannerItemModel every callback that receives the view takes a parameter typed as HomeBannerItem, because the class extends EpoxyModel<HomeBannerItem>. Even so, handlePostBind, bind(HomeBannerItem), bind(HomeBannerItem, EpoxyModel<?>) and unbind each assign `(HomeBannerItem) boundObject` to a local named object. onVisibilityChanged and onVisibilityStateChanged cast inline before calling logCardView and onScrollStateChanged. The compiler already knows the static type, so the cast compiles to nothing useful and shows up only as a warning and as noise. The cause is probably a code shape written for an untyped Object parameter and kept after the generic type was narrowed.

I'll drop the cast and keep the local object. That leaves each method body as it is apart from the expression, and it keeps the change easy to review next to its siblings, LargerChannelsItemModel and BookGenreListItemModel, which have the same redundant casts and get the same edit. In the two visibility methods I'll call directly on boundObject, since no local exists there today. Inlining object everywhere would also work, but it touches more lines for no real gain. Suppressing the warning would leave the confusion in place. The instanceof check on previousModel in the two-argument bind is a real type test and stays as it is.

Runtime behaviour cannot change. A cast to the parameter's own static type never fails, so no ClassCastException path is lost and the order of calls in each method stays the same. There is no new logic to test. The check is a clean build and an inspection run showing no redundant-cast warnings in these models, and the existing binding behaviour is covered wherever these models are already exercised. I should still grep for the same pattern in the other models that weren't part of this edit.